In the page background picture grid, nothing marks which picture is in use. The page's current background image should get a border when the grid opens. After the user taps a picture, the border should move to that picture, and no other tile should have one. Without this, users can't tell which background they have or whether their tap did anything.

Today the view holder looks up `R.id.iv_border` into a local variable in its constructor and then drops it. `onBindViewHolder` never touches the border's visibility, so it keeps whatever the layout gives it. Tapping a tile updates `selectedIndex` and calls `setBackgroundImage`, but nothing rebinds the grid. The observer that sets `selectedIndex` from the page's fill style when the grid opens doesn't rebind it either. The selection state is tracked but never drawn. The fix is to keep `borderView` as a field on the holder and set it to VISIBLE only when `position == selectedIndex`, GONE otherwise. The click handler needs a `notifyDataSetChanged()` after the selection branches. That puts it before the tracking call, so every non-early-return path refreshes. The style observer needs `adapter.notifyDataSetChanged()` too, so the initial selection shows. I could notify only the old and new positions, but a full refresh is simpler and the grid is small. A `selectedIndex` of -1 (no texture index) then correctly leaves every border hidden.

Tests should pin down three things. The tile for the page's current image has a visible border when the grid opens. The neighbouring tile's border is GONE. After tapping a picture, that tile is the bordered one. Since the refresh now comes after layout, the grid test should probably wait until the view holders exist rather than idling the looper once.